The adapter and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code harder to read and to compare against the Android framework signatures. Rename these parameters to their conventional meaningful names without changing any behavior.

In FoodTypeAdapter, getItem and getItemId take a parameter named arg0. getView names its recycled view and container arg1 and arg2, even though its first parameter is already called position. The same placeholder style shows up in the click, editor-action and page-change listeners in the fragments and in TypeListActivity. I will use the names the framework documents: position, convertView, parent, v, actionId, event, positionOffset, positionOffsetPixels, state and id. Then a reader can see at a glance what each argument means.

This is only a rename of parameters. Java parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. I have to update every use inside the method bodies. In the adapter, getItem and getItemId use their parameter directly. getView never reads arg1 or arg2; it inflates a new row each time, and that stays as it is. The only test needed is a compile check and a normal run-through, because behavior should not change.